In the refund list's delete-order request, the local request builder is named `post`, so the code reads `post.post().build()`. That is hard to follow and looks like a mistake. I want a clearer name here without changing what the request does.

Right now the delete handler gets a `BaseOkHttpClient.Builder` from `newBuilder().post()` and stores it in a local called `post`. It then sets the URL to `NetUrlUtils.ORDER_DELETE`, adds the `id` parameter, and calls `post.post().build().enqueue(...)`. Because the variable has the same name as the builder's `post()` method, a reader has to stop and work out which one is which. Renaming the local to `builder` makes that clear.

The variable is local to this method and used in only four places, so the rename stays inside this block. I considered chaining everything into one fluent expression instead. But I would need to check that `url` and `addParam` return the builder, and a plain rename changes less. I am keeping the second `post()` call before `build()` exactly as it is, so the request behaves the same. No test should change: it only needs to compile and still send `id` to `ORDER_DELETE`.